The launcher's activity-result handling for folders no longer matches the folder controller it talks to. Renaming a folder, applying picked apps, and locating the clicked folder cell all go through calls the controller no longer offers. Setting, changing or clearing a folder password uses separate add and clear entry points that no longer exist. These results should reach the current folder controller again. After a password change, the affected desktop/dock or drawer folder should show its updated password state, so the flows that return into the launcher keep working.

Today the handler reaches the clicked cell through getFolderView().getContentView().getClickedView(). It renames with renameFolder, applies apps with applyApps, and sends password results to addType on success and clearType on clear. The folder controller has been reshaped, and other callers are moving to its current names: setTitle, getSlidingView on the folder view, and onDragEnd and switchModeWithEdit elsewhere. This handler is left calling methods that are gone. The fix is to retarget each call. For the cell lookup, getAnchorView on the folder view goes one hop less than the old content-view chain. The null check and the NullPointerException catch around it stay, so a missing view still ends in false.

For the password results, I want one method on FolderPanelController rather than two. Adding a password and clearing one need the same follow-up: look up the FolderAnimCallback for that type through the controller manager and tell it to refresh its password state. So updateType(type) does exactly that, and skips the refresh if no callback exists for the type. Type 1 covers desktop and dock folders and type 2 covers drawer folders. The add path still calls it only when "success" is true. The clear path still calls it whenever data is non-null, and "isClear" only picks the toast. I keep that ordering as it is. A missing "type" extra arrives as -1, and whether getController(-1) returns null or throws still needs a look.

The commit-items and set-title paths just forward the result list and the name. Other files that call renamed controller methods have to move in step. A test should check three things: an add or clear result refreshes the callback for the matching type, an unknown type does not crash, and the folder-editing rename sets the open folder's title.